The mobile meeting screen still handles launch inputs that its entry point never provides. UiEntrance passes NEUTRAL but no IXRODOR flag, so reading IXRODOR and guarding against a missing room bundle is dead handling. The screen should expect only what UiEntrance supplies, in line with the wider trim of unused states and helpers.

Today MobileMeetingActivity reads the "ROOM_ARG" bundle and closes with meetingui_enter_room_failed when the bundle is null or when meetingModel.enterRoom on its "ROOM_ID" returns non-zero. When it builds MeetingMoreMenuContainer it passes the "NEUTRAL" and "IXRODOR" boolean extras, each defaulting to false, plus the server-record user id and recording state from ConfDataContainer. Since UiEntrance only passes NEUTRAL, the IXRODOR read always gives false. I will pass a literal false and note why in a comment, so nobody thinks a caller can switch it on.

The null check on roomArg can go only if every launch path supplies ROOM_ARG. I still need to confirm that, because without the check a missing bundle makes roomArg.getString throw instead of showing the toast. The same trim covers other files: SessionState loses its constants, ServerConfig.getAddress goes away so IssueActivityTest reads the preferences directly, and AttendeeView drops the manager tag and count title. A test should check that a failed enterRoom still shows meetingui_enter_room_failed and finishes, and that the more-menu builds without IXRODOR.